The ask sheet screen refers to its views by their layout id names, such as buttonOk, etTitle, image, llTime and imgProgress. The shared form binding only offers differently named fields, so that code does not compile against it. The binding should expose those layout-named views too.

TitledCardBinding's constructor casts seven slots of the bindings array and passes them to the EditTextFormBinding super constructor. There they become final fields under generic names like submitButton and inputText. The sheet code calls binding.buttonOk, binding.etTitle, binding.image and binding.llTime, which the base class does not have. Renaming the existing final fields would probably break other users of them. So I am adding public fields under the layout id names to the base class, and assigning them in the subclass constructor from the same slots that feed the super call: 9, 6, 4, 5 and 7.

Each alias must use exactly the slot and type its counterpart uses, or the two names would point at different views. These fields are not final, so every other binding class extending EditTextFormBinding still needs a look. If it does not assign them, they stay null. PostEditBinding and GradientBaseBinding already have the same treatment. A test should inflate the layout and check that buttonOk is the same instance as submitButton, and likewise for each other pair.